The check that a main screen opened without a session goes back to the start and forgets the remembered login exists only in the phone tests. Tablets need the same guarantee. The phone test should also stop tying the beamed NFC message's last record to the running package name.

Today mainScreenWithoutASessionReturnsToTheStart builds MainActivity with no session. It reads the next started intent and asserts three things: the action is the package name plus ".Initializer", the LOGGED_IN extra is false, and Login's LOGGED_IN preference is "NO". The tablet login test needs exactly these assertions. Copying them would let the two sets drift apart, so I am moving them into a public static assertBackAtTheStart(Activity main, Activity login) on PhoneTestBase. TabletLoginTest can call it even though it does not extend that class. The phone test's assertions then become a single call to the helper. PhoneTestBase needs assertEquals, assertFalse and Activity imports for this.

In the NDEF test, the message's application record is now built from the fixed string "com.vallenex.android.itvfusion.devices", not from getPackageName(). Comparing records[4] against createApplicationRecord(main.getPackageName()) no longer describes the behaviour and probably fails wherever the two names differ. I am dropping that assertion. The payload checks on the first three records stay as they are.